Every time the menu's tab layout updates with two or more tabs, the pager picks up another page-change listener while the old ones stay attached. Swiping or selecting a page then runs the handling once per past update. Each view should have exactly one active listener.

Right now the tabs-layout observer in MenuFragment builds a fresh MenuFragmentSetupObserversLambda41 on every emission whose menuTabs size is at least 2. That setup calls viewPager.addOnPageChangeListener with a new MenuPageChangeListener and never removes the earlier one. Since each emission gets its own setup instance, nothing remembers the earlier listener, so they keep piling up on the pager. The fix is to create one setup instance per view inside the observer block and call it on each emission. The setup instance then holds the listener it attached and removes it before adding the new one, which bound to the latest adapter, menuTabs and tab data.

I could instead clear all listeners on the pager. That would also remove listeners that other code adds, so tracking our own is narrower. Because the instance is created alongside viewLifecycleOwner, a recreated view gets a fresh instance and does not carry a stale reference. Emissions with fewer than 2 tabs skip the setup and leave the existing listener alone. That is worth a look.

A test should push several tab-layout emissions and then check that one page change fires the handling exactly once, against the newest tabs.